The wealth-plan screen (PWPActivity) no longer builds against the current project. Its layout now holds only a frameLayout: the ViewStubs and the title bar it used are gone. Several shared helpers it calls have been renamed or moved, including the image, screen-size, WeChat, hint-dialog and toolbar-menu helpers and the PwpInfo bean. The screen should compile again and behave as before: each scene shows when asked, the title bar stays transparent until the plan pager scrolls, and the invitation-code menu, dialogs and avatar layout keep working.

Right now PWPActivity builds each of its scenes (area-not-planned, my plan, personal information, plan pager, invitation code, subscribe-other, subscribe-succeeded) by calling inflate() on a ViewStub in mViewBinding and binding the result. Each show method starts by zeroing the alpha of mViewBinding.titleBar, and onPlanScrollChanged sets that alpha to 255 or 0 depending on scrollY. The layout behind ActivityPWPBinding now holds only frameLayout, so none of those stubs or titleBar exist. Many of the helpers the screen calls have also changed names: ImageLoader.stringToBitmap, ScreenUtils2.screenWidth, WechatUtils.openMiniProgram, HintDialogFragment's setTitleText/setConfirmText/setMessage/setOnConfirmListener/showDialog, and ToolbarRightView's OnActionListener with setMenuIcon/setMenuText/setMenuTextColor. PwpInfo now sits under the pwp beans package, not find.

For the scenes, I'll inflate each binding straight into mViewBinding.frameLayout with attach set to true. I'll keep the existing null check on each binding as the guard against inflating twice, and the click handlers will still be attached only once. I could rebuild the stubs in XML, but the layout has already been reduced to a single container, and inflating into it is the smallest change. Three of the scenes (invitation code, subscribe-other, subscribe-succeeded) are planned to go through inflateWithAttach, not the generated inflate. I still need to check that a helper with that name exists and does the same thing, or else switch those three to inflate. The old comment about ViewStub single inflation now describes the null-check guard rather than a stub, and I might reword it.

The title bar needs a real view, because the whole screen's chrome depends on its background alpha. I'll inflate layout_pwp_title_bar into mViewBinding.root inside a beforeSetContentView override and hold it in a lateinit titleBar field. It has to be there before setContentView, so that BaseActivity finds toolbar_root and tv_title. It's worth confirming that mViewBinding is already created at that point in BaseActivity, and that root is a ViewGroup. It also needs to be drawn above frameLayout, since children added later stack on top. Every mViewBinding.titleBar reference, including the one in onPlanScrollChanged, then becomes titleBar. The pager scene still sets the C51724 colour and hides it until scrolling.

The rest is mapping calls to their new names. ImageUtils.base64ToBitmap decodes the avatar, ScreenUtils2.getScreenWidth drives both the avatar margin maths and the pager height, and WechatUtils.launchMiniProgram opens the mini program. On HintDialogFragment the calls become setTitle, setButtonText, setContent, setBlock and show. ToolbarRightView takes setListener with OnActionClickListener.onClick, plus setIconRes, setTextColor and setText2. toImageUrl is gone, so ivPlan loads myPlan.fileUrl directly. That drops the fileId combination, so I should check that loadImage copes with the raw URL and with null. pwpImgIds becomes a list of non-null String, which probably means PwpInfo.fileId is non-null in the moved bean. MenuItemCompat.getActionProvider now wants a non-null item, so warrantyHistoryItem gets a !!. That item is looked up right after inflating family_warranty_toolbar_menu, so a crash would only show up if that menu lost action_warranty_history.

A few edge cases are worth keeping in mind. If a scene is shown and hidden repeatedly, it must still inflate only once, or frameLayout would pile up duplicate views. The avatar margin only depends on the height when the height is strictly greater than the screen width. With a single poster, the indicator must still hide. Scrolling back to zero must return the title bar to transparent.

A test should open each scene and check that it becomes visible and that titleBar's background alpha is 0. It should then scroll the plan pager and see the alpha go to 255, and back to 0 at scrollY 0. It should also confirm that toggling a scene twice leaves exactly one child for it in frameLayout. Finally, it should check the invitation-code menu action and the not-in-city dialog's confirm callback, which re-runs initData.